For a tool whose reference list covers every paragraph, the raw (non-paragraph) value it reports differs by 32767 from that of a tool with an explicit paragraph list. Bookmarks and go-to comparisons on such tools land on the wrong paragraph. Both kinds of list should report values the same way.

In THelpsRefList.GetRefListValue, a paragraph list keeps paragraphs with 32767 subtracted, as THelpsMainDoc.ReduceRefList leaves them. With asParagraph it adds 32767 back; without it, it returns the stored value. The fHasAllRefs branch ignores asParagraph and always returns the index. So a list of all paragraphs hands out the real paragraph where callers expect the reduced form. THelpsGoToInfo already compares against fParagraphPtrs less 32767, so it sees the two kinds of list differently. I'll make the all-refs branch return index when asParagraph is set and index - 32767 otherwise. That matches the stored form rather than special-casing callers.

The bookmark number for a tool should be the stored form too. So GetBookmarkNumberAtIndex should ask for asParagraph false, and its doc comment and the comments in THelpsGoToInfo should describe the values as paragraphs less 32767. The branch for non-paragraph lists needs a look to confirm it is unaffected. A test should check that an all-refs list returns i for asParagraph and i - 32767 otherwise, matching a paragraph list holding the same paragraphs. It should also check that a tool bookmark round-trips to the same paragraph.